The listener callbacks in the home screen use placeholder parameter names such as arg0, arg1 and arg2. Examples are the pager's scroll-state and page-selected handlers, and the failure and success callbacks of the network and download requests. These names say nothing about what the values are, so a reader has to look up each interface to know whether an int is a position, an offset or a scroll state. The parameters should carry meaningful names that match the framework's conventions, with no change in behaviour. The same cleanup is happening in other screens.

In HomeActivity, the OnPageChangeListener built by getOnPageChangeListener names every parameter argN. onPageScrollStateChanged switches on arg0 to compare it with ViewPager.SCROLL_STATE_DRAGGING, so arg0 is the scroll state. onPageSelected passes arg0 to selectTitle and also uses it to index titleList for the statistics event, so it is the page position. onPageScrolled has three unnamed arguments and an empty body. The HttpRequestCallBack failure handler takes an HttpException and a String named arg0 and arg1. The download success handler takes a ResponseInfo<File> named arg0. Since these are interface implementations, the names do not matter to the compiler, but they hide meaning from anyone reading the code.

I am renaming each parameter to the conventional name: state; position, positionOffset and positionOffsetPixels; position; error and msg; responseInfo. This is a pure rename. I use names that match the framework documentation instead of inventing descriptive ones, so the code reads the same as the Android docs, and so this screen lines up with the same renames in the theme-detail pager, the permission pager and the crop-image animation listeners. I have to replace every use inside each body. That means the switch subject and both the selectTitle call and the titleList.get index in onPageSelected. I also need to check that no new name shadows a field. The onFailure and onSuccess bodies continue past the lines I can see, so I will check that they either do not use arg0 and arg1 or that I update those uses too. Otherwise the build fails, or an outer name is silently captured.

Behaviour stays the same. The API 19–20 check around the bitmap utils calls is untouched, and titleList is still indexed by the position directly. No new test is needed. A successful compile plus existing behaviour is enough: paging still updates the title and still posts the select_theme_columns event with the right column name.